The typed data streams mark each value with a one-byte type tag, numbered 1 through 9. Both the reader and the writer spell these tags out as bare numbers in every method, so their meaning lives only in comments and the two sides can drift apart without notice. I'd like each tag to have a single shared name that both classes use, with the same values on the wire. The reader's three-argument constructor should also have parameter names that say what the arguments actually are, so callers are not misled about what to pass.

Today TypedDataInputStream overrides each read method. It first calls super.readByte() to get a tag, compares it with a literal (1 for a byte array, 2 for a byte, 3 for an unsigned byte, then short, unsigned short, int, long and string, up to 9 for a variable-length size), and throws MalformedDataException if the tag does not match. TypedDataOutputStream mirrors this by writing (byte) 1 through (byte) 9 before delegating to its superclass. The only thing tying the two sides together is that the same digit is typed in two places. The comments in the writer already refer to "tag 1" and "tag 9" to explain the binary-block layout, which shows how much the reader depends on remembering what each number means.

I plan to put the nine tags in one shared constants holder that both streams reference, and to replace every literal with the matching name. I prefer that to private constants in each class, because the whole point is that the reader and writer agree, and a single definition is what enforces that. I also prefer it to an enum. The writer passes the tag straight to super.writeByte(byte), and the reader compares it against the byte it just read, so byte-typed constants drop into both places with no conversions or casts. The values must stay exactly 1 through 9, because anything already serialized has to keep reading correctly.

The constructor currently names its parameters serializedData, serializedDataLen and allocLen and forwards them unchanged to the parent. Those names read as a buffer, a used length and an allocation size. The parent probably treats them as data, offset and length, so I'll rename them to match. This is a rename only, since the arguments still pass straight through. I still need to look at the parent constructor and its callers to confirm the order really is offset then length, so the new names do not become the new source of confusion.

The writer's byte-array path has to stay as it is: tag, an untagged size written through the superclass, then the raw bytes. The reader's read(byte[], int, int) relies on that by calling the parent's untagged size reader right after the tag. Only the tag literal changes there. The same holds for readVariableLengthSize and writeVariableLengthSize, where the standalone size keeps its own tag. None of the error messages change.

A test should fix the wire format byte by byte. For each typed write, it should check that the first byte emitted equals the expected number from 1 to 9, so the constants can never be renumbered silently. It should round-trip every type through the writer and reader, including a byte array, to show the untagged inner size still lines up. It should also feed each read method a wrong tag and expect MalformedDataException.